CacheFlushTask is declared against the raw Callable type, so its call() hands back a plain Object and the compiler warns about raw types. We want the task properly parameterized, so callers get a correctly typed result without casts. The constructor's parameter naming and javadoc should also agree.

Right now CacheFlushTask implements the raw Callable, and call() is declared to return Object while delegating to flushCache(). The javadoc says it always returns null, so the honest result type is Void. Whoever submits this task to an executor gets an untyped Future today and triggers unchecked warnings. I'm parameterizing it as Callable<Void> and narrowing call() to return Void. That only compiles if flushCache() returns something assignable to Void, so I still need to check its declared return type and adjust it if it returns Object. Call sites that hold the result as a raw Future or Future<Object> should probably be checked too, although raw usage still compiles.

The constructor parameter is named value, while the javadoc @param names it value too. I'm renaming it to cache, assigning through this.cache, and updating the @param so the doc matches. Behaviour stays the same. A test only needs to confirm that call() still returns null after flushing.